In this dispatcher class, several parameters, casts and fields are typed with short, unclear names (i9.e_2, l2.m_2, c7.g) even though they stand for well-known library types: a Retrofit call, the AndroidX font request callback and a Kotlin lazy value. This makes the class hard to read and review, because nobody can tell what a callback or a stored value actually is without tracing it elsewhere. The same problem shows up across neighbouring code. These spots should name the real library types directly, and runtime behaviour must stay exactly as it is.

The class packs several roles into one type, switched by `kind`, and keeps its state in the untyped fields `first` and `second`. Retrofit-style callbacks `j` and `m` take a call typed as `i9.e_2`. `j` posts an `i9.o_2` with tag 0 and the response, and `m` posts one with tag 1 and the throwable, both on the executor from `((i9.p_2) second).d`. The constructor taking a call, callback and kind also uses `i9.e_2`. `onTypefaceResult` casts `first` to `l2.m_2`, case 9 of the initializer creates `new l2.m_2()`, and `getInputMethodManager` casts `second` to `c7.g` before calling `getValue()`. These names hide the real types: `retrofit2.Call`, `FontsContractCompat.FontRequestCallback` and `kotlin.Lazy`.

I will use the fully qualified library names at each site and leave the logic alone. Adding imports could clash with the class's other short names, and qualified names keep each edit local. I am not adding new wrappers or abstractions, because that would change behaviour instead of just naming it. In sibling code the same cleanup probably maps `h4.e_2` to `Continuation`, `w7.e_2` to `KProperty` and some `u1` interfaces to Compose node types.

What else needs to change: `j` and `m` carry `@Override`, so the declaration in `i9.h_2` (and any related interface) has to take `retrofit2.Call` too, or the code will not compile. I still need to check that. Every caller of the three-argument constructor must pass a `retrofit2.Call`. Whatever gets stored in `second` for the input-method path must really implement `kotlin.Lazy`, or the new cast fails at runtime. A test should confirm that `j` and `m` still post to the same executor with tags 0 and 1, that `getInputMethodManager` still returns the lazily produced manager, and that case 9 still sets `first` to a font callback and `second` to `h2.b_2(16)`.